In the web container, pressing Back while the network is down does not take the doctor to the inquiry list. It should, so that after the connection returns and the doctor taps refresh, the inquiry list (NetWorkMedicalList) loads rather than the page that was open before.

Today the offline test shows the "网络未连接" toast, restores the network, taps refresh_netpage, and expects linearnotnet to be hidden and NetWorkConsultList to load. That means refresh simply reloads the page that was pending when the network dropped. Back presses while offline are never tested. The wanted behaviour is that Back while offline moves the target to the inquiry list. Since nothing can load without a network, that choice only becomes visible once the doctor reconnects and refreshes.

I'll extend the existing offline test rather than write a new one. It already has the right state: offline, tab bar shown, toast checked. I'll call onKeyDown with KEYCODE_BACK while offline, then restore the network, refresh, and assert that NetWorkMedicalList is the URL loaded. The test passes a null KeyEvent, so the handler probably has to rely on the key code alone and must not dereference the event. The test should pin down two things: the no-network layout is gone after refresh, and the inquiry list URL is what finally loads.